The document-reading test puts its two sample text files under Robolectric's external storage directory. The document scan, however, walks the storage path it is given, /storage/emulated/0, exactly as named. That is where a real device keeps the user's files. As a result, the test no longer places its files where the scan looks.

The test should write its documents into the folder the scan actually visits, which on the test host is a real folder of that name. It should also tidy up afterwards, so that running the suite leaves nothing behind on the machine.

Right now foundDocumentIsReadAndAddedToTheShelf writes Download/笔记.txt and Download/日记.txt under Environment.getExternalStorageDirectory(). That only reached the scan because FileManagerUtils used to rewrite "/storage/emulated/0" into that directory. The scanner now builds its File straight from pathEntity.getPath(), so the test's files sit somewhere the scan never goes. The fix belongs in the test. I considered pointing Robolectric's external dir at /storage/emulated/0 instead, but that just reintroduces the same mapping in another form. The honest setup is to create the literal host folder /storage/emulated/0/Download and drop the documents there.

Writing into a real absolute path means I must undo exactly what I create and nothing more. I hold the Download folder and the two document files as fields. I also hold a list of the folders in the chain from Download up toward the root that do not exist yet, stopping before "/". That list is computed when the test instance is built, before mkdirs runs, and it is naturally ordered deepest first. An @After method deletes the documents first and then those folders in that order, so each one is empty by the time it is removed. Any folder that already existed on the host is never touched. If the host already has some of these folders, only the missing tail gets created and cleaned. If the host cannot create /storage at all, writeText will probably fail loudly rather than the test passing silently.

The Environment import goes away once the test no longer consults it. The test body keeps its local val named documents for the opened activity. That local shadows the field, but the field is used before the shadowing begins, so it still works. The test should still show the scan finding both files and the chosen one being read and added to the shelf. After it runs, the host should be left unchanged.